Row inflation in our RecyclerView adapters, including WarehouseProductAdapter, goes through a helper called LogUtil. Its name says logging, and several packages carry a class of that name. We want all adapters to inflate rows through one shared inflation helper, so it is clear what each adapter depends on.

Right now onCreateViewHolder in WarehouseProductAdapter inflates row_producwarehousetlist through LogUtil.inflate(parent, layout, parent, false), imported from util.LogUtil. Other adapters import LogUtil from util, app.util and views. So the same inflate call is scattered across several same-named classes, and a logging helper is doing layout work. I will call androidx.appcompat.widget.v0.h with the same four arguments, keeping attachToRoot false because the RecyclerView attaches the row itself. Then the util.LogUtil import goes. The name v0.h is unclear, so I write it fully qualified rather than adding an import that reads as noise.

The same swap has to happen in every adapter that calls LogUtil.inflate, and each stale import must go so nothing depends on a LogUtil that may be deleted. A test should check that each adapter's onCreateViewHolder still returns a holder built on the expected layout and does not attach the view to the parent.